Our UI tests press buttons in ways a user never could. They call performClick on views whether or not those views are shown, laid out, on screen or enabled. The repeat practice test goes further: it gives the home list a layout manager the real layout lacks and measures the list by hand. So the tests pass while real gaps go unnoticed. I want every interaction in these tests to happen only as a person could do it, on something visible and enabled. The repeat test should also confirm that the sentence being read stays in view while the mic is listening.

Right now RepeatActivityTest reaches the repeat row on the home screen by force. It finds the adapter position of the first repeat Task. If the home historyList has no layout manager, it sets a LinearLayoutManager itself. Then it measures the list at 1000 by 4000 inside an await and lays it out until findViewHolderForAdapterPosition returns a holder, and calls performClick on that row's start button. The mic button, the reset button and the dialog's positive button are all pressed with plain performClick too. That call dispatches the click listener no matter whether the view is attached, visible, inside its parent's bounds or enabled. So the test can't tell a working screen from one where the control is hidden or unreachable. The comment about the layout manager admits the home layout doesn't supply one, and the test covers that up instead of failing on it.

I want to share two helpers on SignedInBackend's companion, next to await, so every screen test uses them. Helper tap should only click a view a user could actually hit, meaning it is shown, laid out with a non-empty area, within the window and enabled. Helper row should hand back the item view for an adapter position the way the list really presents it, scrolling it into view through the list's own layout manager rather than one the test supplies. I prefer this over patching performClick calls case by case, because the same mistake appears in the sign-in, account, course and quiz tests. For the same reason, picking a tab or a checkbox by assigning state such as selectedItemId or isChecked should become a tap on the real tab or box view.

Once the manual layout manager and measuring are gone, the home list has to get a layout manager from its layout or its fragment. Otherwise row will rightly fail. That fix lives outside this test and still needs a look. The dialog button is a real edge case. The AlertDialog from ShadowDialog has to be laid out enough for tap's visibility check to pass, and I should make sure tap accepts it, not weaken the check. The account test shows the kind of thing stricter taps uncover, since a remove button only appears for an account that isn't signed in.

In the read helper I also want to pin down something the test never checked. While the mic is listening, the newest sentence must be visible in the repeat screen's recyclerView, so I call row on the position adapter.data.size minus one right after asserting listening(). If the list stops following the current sentence, this fails there instead of passing silently. The surrounding timing stays as it is: one second of idle before each press, and the await for listening to end.

What the test must guarantee afterwards is that the home list can show the repeat row and the start button in it can be tapped for real. The mic toggles listening through taps on a reachable button, and the reset confirmation works through its visible positive button. The rest of the flow should pass unchanged: three records, the stats total and the reset back to one sentence with isFinish false on the server.